When a reader taps download without enough coins, the payment dialog opens. Closing it does not reliably hand control back to the download screen, so a pending chapter unlock can't resume with fresh state. The dialog should return to the download flow whenever it is dismissed.

When coin plus premium plus bonusCoins is below the item's real price, this branch builds the payment dialog through newInstance$default. Its arguments are the book id, the "download_chapter" source page and nulls, plus the mask 1917 that marks which arguments take defaults. The magic mask is fragile and hard to read. I'd rather call newInstance with the arguments written out, keeping the same book id, source page and null defaults. The dialog also reports back only through the unlockListener field, set to an object with an unclear name tied to the fragment. I want the hook to be setOnDismiss with a small RetainUnlockCallback on downloadFragment. That way the download screen hears about every close, probably whether the user paid or backed out.

The retain view model is still reset right after show, so the callback must not rely on that retained state. Around this, the fragment needs to route the unlock button and the user subject through this observer and expose bookId, viewModel3 and the other members it calls. A finished batch unlock should refresh the session balance, not clear the session. Tests should pin the strict less-than check, so an exact balance skips the dialog. They should also check that the dialog carries the "PaymentDialogFragment" tag and source arguments, and that dismissing it fires the callback.